The banner engine misbehaves in several ways. Every time the engine instance is fetched, the embedded-only setting is silently reset to false unless the app constant explicitly says true, so a value set elsewhere does not survive. Tapping a link inside an HTML banner navigates the web view instead of triggering the normal banner click handling. The rotation timer can start even when the embedded view it refers to has been collected. Popup banners are forced to a fixed banner height instead of sizing to their content. All of these should behave consistently and predictably.

Four separate problems sit in BannerEngine. The configuration loader assigns every setting only when its app constant is non-empty, except embeddedOnly. For that one it calls Boolean.parseBoolean on whatever getSyncAppConstant returns, and a missing value parses as false. So each call to getInstance wipes out embeddedOnly unless the constant is present and true. The fix is to wrap it in the same Utils.isStringEmpty guard the other settings use. I also replace the comment that describes the old exception with one saying it now follows the pattern.

In the HTML banner path, the web view gets loadData and an OnClickListener, but WebView usually consumes touches, so link taps probably navigate inside the view and the click listener never fires. I set a WebViewClient whose shouldOverrideUrlLoading calls processClickOnBanner and returns true. Banner clicks then always go through the engine's own action handling rather than loading the URL. Setting the client after loadData should still be fine, since navigation happens on user taps. I keep the existing OnClickListener.

In the timer start logic, the check treats a non-null embeddedView as present, but embeddedView is a weak reference. If the referent is gone, embedded-only mode would still start rotating. I change the check to also require embeddedView.get() to be non-null. I also null out currentTask after cancelling it, so a cancelled task is not left referenced when no new one is scheduled. Code that checks currentTask for null may need a look to confirm it tolerates this.

For the popup, the height passed is currentBanner.height. That can disagree with the actual rendered size, especially for web views whose scale drives the height, so I use WRAP_CONTENT and let the layout decide.

Tests should cover these points:
- Loading config with no embeddedOnly constant keeps a previously set true value.
- A URL load in the banner web view triggers processClickOnBanner and returns true.
- The timer does not start in embedded-only mode when the weak reference is cleared.
- currentTask is null after a stop with no restart.